The ride history details list builds each row's text in one dense line that looks up the item twice, with the value translation inlined in the string template. It is hard to read and maintain. The binding should be readable, and every row should show exactly the same text.

In onBindViewHolder of RideHistoryDetailsAdapter, the row text is built inside one string template. That template indexes items[position] twice, once for the label and once for the value. It also carries an inline let that translates the value when it is a TranslationKeys and otherwise uses it as it is. Nothing is functionally wrong. The line is just long and packs lookup, translation and formatting together.

I plan to read the item into a local once, compute the displayed value in its own local using the same TranslationKeys check, and keep the template down to the translated label, a colon and a space, and the value. I considered pulling the formatting into a helper, but one adapter does not justify that. The edge cases stay the same: values that are not TranslationKeys still go straight into the template, and TranslationKeys values still go through translator.translate. The only thing a test needs to check is that a row's text is unchanged for both kinds of value.